The album selection action mode callback refers to its menu, layout, menu item id and string by raw integer literals such as 2131361861 and 2131689476. It also builds the count view's layout params from bare -2 and -1. A local variable is oddly named seenActivity. None of these values can be read without looking them up. They break silently if resource ids shift, and they hide what the code means. The resources should be referenced by name and the magic numbers replaced with named constants. Rename, protected-path messaging and the count view should keep working exactly as they do now.

Right now AlbumActionModeCallback matches the rename menu item by comparing itemId to 2131361861. onPrepareActionMode uses the same number in findItem to show that item only when exactly one id is selected. onCreateActionMode inflates menu 2131689476 and layout 2131558506, the layout being cast to TextView for owner.countView. It gives that view ActionBar.LayoutParams(-2, -1), and a comment explains those values mean WRAP_CONTENT and MATCH_PARENT. When the path is protected, com.bumptech.glide.c.h0 receives string 2131952094. All of these ids come from generated resource constants. Hardcoding them ties the callback to one particular build of the R class, so adding or removing any resource can quietly point the code at the wrong item or string.

I want to reference R.id.action_rename, R.menu.menu_album_selection, R.layout.album_selection_count and R.string.album_rename_protected through an import of com.alrivan.R. Those names need to match the resources those integers resolve to in the current build, and I still need to check that before trusting them. For the layout params I'm switching to ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which needs an android.view.ViewGroup import. With named constants the explanatory comment becomes redundant, so it goes. I'll also rename seenActivity to activity, since it is just owner.activity typed as BaseActivity. The lambda-like odd helper com.bumptech.glide.c.h0 is unclear, but it stays as it is. Renaming it would reach beyond this callback. The same cleanup is going on in the neighbouring adapters: MediaGridAdapter, AlbumCardAdapter and BinMediaAdapter get R references, Context.MODE_PRIVATE, and dropped casts. So this fits in with that work.

The behaviour must not change. Rename still works on owner.selectedIds.first(), still logs "alb_sel_rename", and still creates RenameCallback with the same arguments, including the trailing 4. Protected paths still show a message in place of RenameDialog. onPrepareActionMode still returns true when menu is null. findItem keeps its non-null assertion, so if the menu resource lacks action_rename it will still throw, just as it does today. The values of WRAP_CONTENT and MATCH_PARENT equal -2 and -1, so the layout stays the same.

A test should open the selection action mode and confirm several things. The menu inflates, the count view is a TextView with wrap-content width and match-parent height, and rename shows only when exactly one album is selected. It should also check that tapping rename on a protected path shows the protected-rename message, while an ordinary path opens the rename dialog.